Several Robolectric tests each carry their own private polling helper. It checks a condition repeatedly, sleeps briefly, idles the main looper, and gives up after a timeout. The copies already differ: this test gives up after 5 seconds, while the live list and order payment tests wait 10 seconds. One shared wait helper in the suppliers package should replace these copies. Every test would then wait the same way and stop duplicating looper-pumping code, which keeps the suite consistent and easier to change.

In this test, `waitFor` loops until the lambda returns true or 5000 ms pass. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`, so the main-thread work from `RspGetAiFlagProcessor.onMessage` can land in the status view. `LiveListActivityTest` and `OrderPaymentActivityTest` each have nearly the same function, but with a 10_000 ms limit. Keeping these copies in sync by hand lets them drift.

I'll call a single top-level `waitUntil` in `com.britevik.suppliers` and delete the local `waitFor` here and in the other two tests. A top-level function suits this better than a shared base class, because these tests have different setups and need no common parent. The new video upload test mentions "TradeLogin.waitUntil", so there is probably already a login-related wait I should check. I should make sure the shared helper pumps the main looper the same way. Its timeout is at least as long as the old ones, so this test's 5-second limit probably grows, which only makes it more tolerant. Once `ShadowLooper` is no longer used in this file, I drop its import. In the live list test, other code still uses the import, so it stays there.

The assertions stay as they are. The waits only have to keep ending on the same conditions: the status text showing "09:00-18:00", then the `R.string.Rb` text once reception is disabled. A timed-out wait still leads to a failing assertion afterwards, because each wait is followed by an explicit check. No new test is needed. The existing tests passing with the shared helper is the proof that it works.